On the my-saves screen (browse history and collections), pull-to-refresh and load-more do nothing when the screen first opens. They only start working after the user taps one of the screen's clickable views. So a user who saves a new item elsewhere and comes back cannot pull down to see it. Both gestures should work as soon as the screen is shown. A refresh should reload the first page of whichever list is active, and load-more should fetch the next page.

Right now the OnLoadMoreListener and OnRefreshListener for refreshLayout are attached at the end of onClick, after the switch. The comment there says so: they are registered each time onClick runs, not in initListener. Until some view routes a click through this activity's onClick, refreshLayout has no handlers, and a pull or an autoRefresh reaches nothing. After a click, each later click builds and sets a fresh pair of anonymous listeners. That works, but it is wasteful, and it ties the gestures to an unrelated event.

The fix is to register both listeners once, in the setup method that already wires the list's item-click listener. It is probably initListener, going by that comment. The listener bodies can move unchanged. Load-more increments PageNum. Refresh resets PageNum to 1. Each then calls getBrowseHistory or getCollection depending on page. Because they read the page field when they fire, not when they are created, they still follow tab switches made later in onClick. So onClick needs no replacement hook and can go back to handling clicks only. The finishLoadMore and finishRefresh calls still run right after the request starts, not when it returns. Moving the code does not change that, and it probably deserves its own look.

The test should open the saved screen in its collection view without tapping anything that routes through the activity's onClick first. It should save another collection on the server (st2 for u3, which should make "月亮船" appear) and call autoRefresh on the SmartRefreshLayout. Then it should idle the main looper and wait until the list text contains the new title. Under the current code this fails, because autoRefresh has no refresh listener to call.